When no DSY Center is registered, every request for a parent frame creates a brand-new, never-shown JFrame to own dialogs. Repeated dialog display therefore keeps creating hidden frames that are never disposed. Dialogs shown without a DSY Center should all reuse one owner frame, so hidden frames stop piling up.

Right now getJFrame asks getDSYCenter for the center. If there is one, it returns that center's frame through the HotKeyFrame cast. Otherwise it returns new JFrame(). That fallback is reached on every call whenever NavigatorRegistry has no single instance, so each dialog opened in that state gets its own invisible owner frame. Nothing in this class disposes those frames, so they probably accumulate for the life of the process. The owner is only a parent for dialogs and is never shown, so one instance serves as well as many.

I'll keep a private static fallbackFrame, create it lazily on first need, and return it on later calls. The center path stays the same. I'll also update the comments in getDSYCenter and getJFrame to say the fallback is shared. The lazy check isn't synchronized; callers are probably on the Swing event thread, but that is worth checking. A test should show that two calls with no registry return the same frame instance.